The shared seed data that the server-backed tests start from now holds more records: among other things, another open class for the teacher and more homework, lessons, chat messages, activities, news and attendance. The open-class tests still expect the teacher's list to hold exactly one class before scheduling and two after. They now time out or read the wrong row, and the students/teachers check could click the wrong class. The tests should expect the richer fixture while still checking the same behaviour: the scheduled class is listed after a resume, and the fractions revision class shows its own students and teachers.

Right now the open-class test waits until the list count is 1 and reads "Revision: Fractions" at index 0. After scheduling and resuming, it waits for 2 and reads "Doubt clearing" and "20-07-2026" at index 1. The second test waits for 1 and clicks the viewStudents and viewTeachers buttons on row 0. The richer seed puts one more open class for this teacher ahead of the fractions revision. So the count waits never match, and index 0 points at a different class.

I could look rows up by event name and drop the positional checks. I'd rather keep the index-based asserts, because they also pin down the list's order: the extra seeded class comes first, then "Revision: Fractions" at index 1, and the newly scheduled "Doubt clearing" lands last at index 2 once the list reloads to 3. The rest of the scheduling path stays as is, including the stored students "STU1001,STU1003" check. In the view-students test I add an assertion that row 1 really is "Revision: Fractions" before clicking it. If the seed order changes later, the test then fails on the name and does not silently open the other class, whose students and teachers would differ. Both clicks move to row 1. The expected students (two rows, "Aarav Mehta", "ADM1003") and the single teacher row stay the same, since they belong to that class.

This is not limited to this file. The admin homework and class-work lists, lesson planning counts and the completed filter total, the complaint chat and the teacher-side student chat, the student home activity and news counts, and the attendance month list all shift with the same seed. Each needs its counts and indices moved, and new rows should be asserted where they come first. The login helper that waits for the next started activity probably also has to skip an intent without a component, such as a permission request.